In SaferPageChangeListener, onPageScrolled hides the walk header, footer and overlay by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. The code should say what it means directly, so readers don't have to decode magic numbers.

When page 0 is scrolled, onPageScrolled currently calls setVisibility(8) on the views returned by SaferActivity.getWalkHeader, getWalkFooter and getWalkOverlay. The comment above those calls is the only thing that says 8 is View.GONE. Nothing is broken at runtime. The risk is readability: someone skimming the code could easily take 8 for VISIBLE or INVISIBLE, and the comment can drift away from the code. I'll use the View.GONE constant and import android.view.View, which this file doesn't import yet. Then I'll cut the comment down to its behavioural part, which says the three views stay hidden while page 0 scrolls.

The constant has the same value, so behaviour doesn't change. The position == 1 branch and the rule that an active activity id wins over a walk id stay as they are. I'm not adding a helper or a shared wrapper for visibility. The platform constant is the clearest choice. Sibling classes that pass raw visibility values, layout rules or input-method flags should get the same treatment so the package reads consistently. No new test is needed, though an existing scroll test could check that the three views end up GONE at position 0.